The memory and cooler screens have two display bugs. The CPU temperature drops its tenths: a battery reading of 35.6 °C shows as "35.0 ℃", and the Fahrenheit value is wrong to match. On a device using a comma decimal separator, such as German, unticking an app on the memory screen breaks the selected-size total. Readings should be exact, and totals should stay correct in every locale.

The battery broadcast gives the temperature in tenths of a degree. The test feeds 356 and currently expects "35.0 ℃", so the fraction is probably lost to an integer division before the value is formatted. Fahrenheit is derived from that truncated number. That is why the cooler screen shows 95.00 ℉ where 35.6 °C should give 96.08 ℉. Dividing as a floating-point value should fix both units at once. I'll update the expectations to 35.6 ℃, 41.2 ℃ and 96.08 ℉ rather than keep the truncated values.

The locale issue is probably in how the selected size is kept. It looks like it is formatted to a string with two decimals and later parsed back, or formatted with the default locale. Under "de" that produces "70,00", and parsing it back fails or misreads it. The screen should keep a numeric total and format it in a fixed locale. That way the number is never re-parsed from display text, and the total still reads "70.00" as it does elsewhere. The test runs MemActivity with qualifiers "de", unticks the pre-checked "Mail" row, and pins the total to "70.00". The other size fields and the cooler screen may share the same helper and still need a look.